The Robolectric tests for the sign-in, sign-up and change-password screens only exercise the happy paths, plus a few field checks. Nothing verifies what a reader sees when the backend refuses a request: a wrong password, an unknown e-mail, a sign-up with an e-mail that is already registered, or a password change with the wrong current password. A new e-mail on the partial sign-up screen is not covered either, and several local validations are missing. Those cases should be covered. Snackbar assertions must also be reliable when several messages appear in one test or across test classes.

The test class starts the Zenith backend fresh for each test and drives real screens through ActivityNavigator. snackbarText reads the message from the decor view by looking up material's snackbar_text id. The sign-up and change-password flows are written out inline: they type into the fields and click the submit button. Change-password appears twice, once in its happy-path test and again in invalidFieldsAreMarkedWithoutCallingTheBackend. The partial sign-up test only checks that a registered e-mail leads to the sign-in form. The failure paths that matter to a reader are not tested at all: a 409 for a wrong password, a 404 for an unknown e-mail, refusal of a duplicate sign-up, and refusal of a wrong current password.

Before I add tests that each expect a snackbar, I have to deal with how Material schedules snackbars. SnackbarManager exists once per process. It keeps the snackbar being shown as the current one until that snackbar times out. A snackbar shown in the meantime waits behind it, held only through a weak reference, so a GC can drop it without it ever appearing. Robolectric also discards the pending timeout when a test ends. A snackbar left on screen by one test, or by an earlier test class, can therefore hold back the next test's snackbar, and snackbarText would then return null. I will add a static helper, snackbarsRunOut, that idles the main looper for four seconds so the current snackbar expires. It runs in @After before ZenithServer.stop(). In setup I also show an empty LENGTH_SHORT snackbar on the host activity and let it run out. That displaces anything an earlier class left up and clears the manager. I store this snackbar in a field so it stays strongly reachable and the GC cannot collect it while it is queued. I could clear the manager through reflection instead, but that depends on private internals. Idling the looper relies only on the timeout behaviour the manager already has.

Next I will pull the inline flows into two helpers. signUp(email, password) fills in the form for a new reader and submits it. changePassword(old, fresh...) signs in as the seeded reader and submits the change screen. It takes a varargs list so the confirm field can receive a different value when I test the mismatch case, and otherwise repeats the new password. The existing happy-path tests then use these helpers.

The new cases: rejectedCredentialsKeepTheFormOpenWithTheReason tries a wrong password, then an unknown e-mail. For each, the form must stay open with a non-null snackbar message. The two messages must differ, which shows the backend's reason reaches the screen and not a generic error. The user must not be logged in. I let the snackbars run out between the two tries, otherwise the second message could be stuck in the queue. signUpAndChangePasswordShowTheBackendsRefusal waits for a snackbar on each screen and checks the screen did not finish. It then confirms the original password still signs in. The partial sign-up test grows into a loop over a registered e-mail and a new one, waiting for the sign-in button or the create-account button and checking the e-mail field is prefilled.

The validation test adds three cases: a missing password, a malformed e-mail for the reset, and a sign-up password that is too short, and keeps mismatched new passwords. None of these should reach the backend. A missing password sets password_tip and never sets email_tip or shows a snackbar. The signInForm helper's settle condition only waits on isFinishing, a snackbar, or email_tip, so I must add password_tip to it or that case would wait until settle gives up.

I should check that "Ab#1" actually fails the app's password rule, and that forgot_button and send_button keep the form in the same activity. Four seconds covers LENGTH_SHORT, and probably LENGTH_LONG too, but I should confirm that against the durations the screens actually use.